Leaving the editor with Back, or the music list with the toolbar's Up arrow, should show the house ad and close that screen. Nothing currently checks either exit, so one path could quietly skip the ad or leave the screen open.

The editor and the music list (Amar) each have their own exit handling: Back for the editor, the android.R.id.home menu item for Amar. When a house ad is configured, both should start AdsActivity and finish. I still need to check that Amar's Up handling goes through the same ad route as Back rather than simply finishing. I'm adding a test next to the render tests, since EditorTest.openEditor(300, 300) already gives me a ready editor.

I'll loop over both screens instead of writing two near-identical tests. On each pass I call Hosted.houseAd() again, because showing the ad may use up the configuration. I also clear the application's started-activity queue first, so the only start I see is the one caused by the exit. The test should pin down that the next started activity is AdsActivity and that the screen isFinishing().